BaseIOUseCase currently turns coroutine cancellation into a Result.Error, just like any other failure. When the calling coroutine is cancelled, it gets an error value back instead of stopping. Cancellation should propagate so that structured concurrency behaves correctly for every use case built on this class.

Today invoke wraps withContext(dispatcher) { Result.Success(execute(parameters)) } in a try that catches every Exception. The comment even says it on purpose: CancellationException comes back as Result.Error too. That breaks cooperative cancellation. If the caller's scope is cancelled while execute is running, or while withContext is switching back, the CancellationException gets swallowed and turned into a value. The caller then keeps running as if an ordinary failure had happened, probably showing error UI or retrying on a scope that is already dead.

The simplest fix is to add a catch for CancellationException ahead of the general Exception catch and rethrow it. Everything else still maps to Result.Error, and non-Exception Throwables still propagate. I'll also update the comment to describe this.

One edge case: a CancellationException thrown by execute itself, for example from a timeout inside it, will now propagate rather than become an error. I think that is acceptable because it matches what coroutines expect.

Tests should check three things:
- Cancelling the calling job while execute suspends cancels the caller and does not return Result.Error.
- A normal exception still yields Result.Error.
- A normal return still yields Result.Success.

Subclasses that override invoke probably need a look to make sure they don't reintroduce the old behaviour.